Account checks across the app reach the login helper under several names: WSCNAccountHelper, and in one place Manager.AccountHelper. Callers should all use a single, plainly named account manager. The goal is one consistent entry point for token and login checks, so feature code stays readable and easy to maintain.

In this view holder, toggleStar guards the favourite request with WSCNAccountHelper.getInstance().checkTokenAndNavigate(context, true, null). The import and that one call are the only places the file touches the helper. The account singleton now lives as Manager.AccountManager, so this file needs its import and call retargeted. Nothing else should move: the same arguments are passed, and the star request and store flip stay as they are. I'm not adding a type alias or a deprecated forwarding class under the old name. That would leave two names in use, which is exactly the inconsistency being removed.

The other callers change in the same sweep: RecommendColumnAdapter, XgbReportsArticleHolder, ColumnFollowHeaderViewHolder, AddCartHandler, CartSyncHelper, NewsletterApi, and RecommendAdapter, which used Manager.AccountHelper. I should search the project for any remaining WSCNAccountHelper references. A build pins this down. A behavioural check should confirm that a logged-out tap on the star still navigates to login and sends no request.